VipLogActivity, the screen that lists VIP card consumption records, is hard to read because of its local names. The pull-to-refresh list is still named after headline news, the parsed payment response is named after a "my info" response, and the adapter's row binding is also called mBinding. That last name hides the activity's own binding, so a comment has to warn the reader about it. I want names that say what each thing is, so the row binding can no longer be mixed up with the screen binding. The screen must behave exactly as it does now.

Today initView (or wherever the list is set up) stores mBinding.paylistview in a local called ptrlvHeadlineNews. It sets pull-up-only mode and a refresh listener that calls getData(), and takes the refreshable ListView from it. queryDone parses the result into a PaymentResp local called myInfoResp. It toasts the error message on code "1" and appends data to list on code "0". The inner MyAdapter has a field named mBinding of type ItemPayLogBinding. That field hides the activity's mBinding, which is why it carries a Javadoc saying that inside getView it always means the row binding.

None of this is a bug. The names, though, come from other screens or from nowhere in particular, and the hidden mBinding is a real trap. Someone editing getView who means the activity binding, for example to reach logTitle, would silently get the row binding, or would get a compile error that is confusing. The comment only documents the trap. Renaming removes it.

My plan is to rename the three things. The list local becomes pullList. The response local becomes resp. The adapter field becomes mRowBinding, and its explanatory comment goes away because the name now says what the field is. Another option is to reach the outer binding as VipLogActivity.this.mBinding and keep the hidden name. That keeps the trap for the next reader, so I prefer the rename. I also considered making the row binding a local inside getView, since it is fetched fresh on every call anyway. That is a structural change, though, and this pass should stay a pure rename. Keeping it a field with a distinct name is the smallest change that fixes the readability problem.

Because everything renamed is either a local or a private field of the inner class, nothing outside this file can depend on these names. Every use inside the file has to move together. In the setup code that means setMode, setOnRefreshListener and getRefreshableView. In queryDone it means the getErrorCode checks, getErrorMsg for the toast, and the null and size checks before list.addAll. In getView it means the inflate, getRoot, setTag and getTag calls, and the title, price and time setters. The existing comments about pull-up-only paging, the code "1" and "0" handling, and the type "4" and "-2" labels still describe the behaviour correctly, so they stay.

Behaviour should be identical. Only pull-up is enabled. Code "1" shows the server message. Any code other than "0" leaves the list unchanged. Type "4" shows 消费金额, "-2" shows 退订金额, and everything else shows 充值金额. convertView recycling still stores the row binding as the view tag and reads it back with a cast to ItemPayLogBinding. The one thing to watch is an incomplete rename inside getView. If a reference at the title, price or time setters were left as mBinding, it would now resolve to the activity's ActivityVipLog-style binding and fail to compile, because that type has no title, price or time fields. So the compiler should catch a miss at those setters, but not one at getRoot or setTag, which compile against the activity's binding too. Nearby files get the same kind of cleanup at the same time, such as clearer constant and parameter names, so this fits a wider tidy-up.

There is no logic to test beyond what already exists. A check should confirm that the list still fills on a "0" response with data and grows on each pull-up. It should also confirm that the error toast appears on "1", and that rows show the right label for types "4", "-2" and others. Scrolling enough to recycle rows would confirm that the tag round-trip with the renamed binding still works.